When a reader connects, every registered reader event listener should get the connect event. Right now, if one listener throws while handling it, the remaining listeners in the list never hear about that connection. One faulty listener silently hides the event from the others. This happens for both connect paths, the mobile app ID one and the project ID one. Listeners should be isolated from one another. A failure in one should not stop the event from reaching the rest, and delivery should stay in order, one listener at a time.

In both connect-event paths, the dispatcher walks `readerListeners` with an iterator. For each listener it submits a `Callable` to `callbackExecutor`, and the callable calls `readerConnectEvent` with either `LcIdMode.LC_MOBILE_APP_ID` or `LcIdMode.LC_PROJECT_ID`. It then blocks on `.get()`, so listeners run one after another. If a listener throws, `.get()` rethrows the failure as an `ExecutionException`. That exception escapes the while loop and lands in the outer `catch (Exception unused)`, which ends the whole iteration. The comment in the first path already describes this: later listeners miss the event.

The fix is to wrap each submit-and-get in its own try and catch `ExecutionException` there, so the loop goes on to the next listener. I'm deliberately catching only `ExecutionException`. Other exceptions are different kinds of failure. An `InterruptedException` from `.get()`, or a rejected submission, says something about the executor or the thread, not about one listener. Those should still fall through to the outer catch and stop the loop as they do now. Catching `Exception` per listener would hide those cases and keep pushing work at an executor that may be gone. The wait on each task stays in place, so the one-at-a-time delivery order is preserved. That needs the `java.util.concurrent.ExecutionException` import. I'll also update the comment to say the exception is now caught per listener.

Any other event paths in this class that use the same submit-then-`get()` loop probably have the same weakness and need a look. I'm limiting this change to the two connect events. A test should register three listeners, with the middle one throwing from `readerConnectEvent`, then fire each connect path. It should check that the first and third listeners both receive the event with the right `LcIdMode`, and in order. It should also check that the dispatcher itself does not throw.